The Excel export code casts the results of `createSheet` and `createRow` on SXSSF objects back to `SXSSFSheet` and `SXSSFRow`, even though those calls already return those types. Remove these redundant casts across the export classes so the compiler stops flagging them and the code reads cleanly.

In this export thread, `sxssfWorkbook.createSheet(...)` is cast to `SXSSFSheet` and `sheet.createRow(0)` is cast to `SXSSFRow`. The POI version we build against probably returns these concrete types already through covariant return types on `SXSSFWorkbook` and `SXSSFSheet`, so the casts are no-ops that only add noise and warnings. I'll drop them here and apply the same cleanup in the other exporters: the optical power tables and the flux data thread.

I'm leaving behaviour alone. The sheet name still gets the segment index as a prefix, the title row height stays 24, and the merge over columns 0 to 6 is unchanged. A related cleanup fits in the same spirit: the `(short)` cast on `Font.BOLDWEIGHT_BOLD` in the historical table. The main thing to check is that the project compiles against a POI release with those covariant returns; an older one would break the build. A test only needs to confirm the exported workbook still has the same sheet name, row heights and merged region.